The main screen's contract declares every Model request as returning `g_2`, imported from `q9`. The name is unclear and says nothing about what callers get back, so anyone reading the contract or writing a Model has to track down that type first. We want these methods to return the standard RxJava 3 `Observable` of the same result types. The screen's Model, the service interface it calls and the Presenter that subscribes must agree on that type. Parameters and behaviour stay as they are: this is a readability and maintainability fix, not a functional change.

Today every method on the contract's `Model` interface is declared as returning `g_2<T>`, imported from `q9`. That covers `queryUserService`, `saveUserLocationCase`, `nearbyShowCase`, `querySysConfig`, `queryConfigure` and the rest. The Javadoc on `Model` also refers to `g_2` by name. Each method keeps its parameters as strings, and the result type parameter tells the caller what arrives. The only thing that obscures the contract is the return wrapper, whose name gives no hint of what it is or how to use it.

I want the wrapper to be RxJava 3's `Observable`, named as such. The code already treats it as a reactive stream: the Presenter passes Model results through `ObservableTransformerUtil`, adds the subscriptions to `mRxManage`, and hands them consumers with an `accept` method. So I'm replacing the import and every return type in `Model`, and I'm updating the Javadoc sentence to name `Observable`. The generic arguments and parameter lists stay exactly as they are, because callers depend on those.

I can't change the interface in isolation. `MainModel` implements every one of these methods by returning an `apiService` call chain. Its signatures must change, and the service interface it calls must also return `Observable`, or the overrides won't type-check. The Presenter names the consumer and scheduler types in its imports, so those imports need the matching RxJava types too. Any other implementer or fake of `MainContract.Model` will probably break until it is updated, so I need to search for those. I also need to check what `ObservableTransformerUtil.transformer` accepts and returns, so that the Presenter's subscription calls still resolve on the new type.

The correctness check here is mostly compile-time. Every `Model` method should return `io.reactivex.rxjava3.core.Observable` of its original result type, and `MainModel` should still satisfy the interface. A small test with a stub `Model` returning `Observable.just` values can go through the Presenter's transformer and confirm that values reach the consumer. One stub value should be a `Map<String, String>` result, as from `nearbyShowCase`, and another a bean result, as from `queryConfigure`.